The series screen's selection collector depends on opaque helper calls with unclear names for its short wait, for emptying the adapters, for reading the current rows and for moving the grid to the first series. That makes it hard to read or check, and it falls behind the movies screen, which now selects its first item directly. The layout mode it branches on should also come from the series item type. I want the collector written against the plain coroutine and Leanback adapter APIs, with the same behaviour as today: the wait, the clearing rules and the scroll on restoration.

Today SeriesSelectionCollector waits 300 ms through r_2.B, clears adapters with e(), reads the content rows with g(), and positions the grid through i2_2.h(contentAdapter2, gridView, firstItem). The logic around these calls is sound. A null layout mode clears both adapters. Grid clears contentAdapter and fills itemAdapter. Rows clears itemAdapter, checks whether the restore key is already present, sets the content, and scrolls if the key is new. The problem is that none of these names say what they do, and one of them pulls in an unrelated measurement package. The movies collector is moving to view.selectedPosition = indexOf(first), so this one should match.

I map each call to its obvious meaning. r_2.B(300L) becomes kotlinx.coroutines.delay(300L), which keeps the same wait and stays cancellable inside emit. e() becomes clear(). g() becomes unmodifiableList<Any>(), which returns a read-only view for the any-check. The grid helper becomes gridView.selectedPosition = contentAdapter2.indexOf(CollectionUtils.firstOrNull(items)). I could wrap these in new utility functions, but that would just move the opaque layer somewhere else, so I use the adapter and grid APIs directly, as the movies code does. The LayoutMode import changes from SeriesSection to SeriesItem. The view model now aliases SeriesItem, so the enum probably lives there now. I still need to confirm that Grid and Rows exist on it with the same meaning.

There are some edge cases. If items is empty, firstOrNull gives null, and indexOf probably returns -1. I don't know how selectedPosition handles -1. Any exception is caught and logged, but I want to check whether the old helper guarded that case itself. The any-check still casts every current row to ContentRow, so it must run before setItems, and a non-ContentRow entry would throw just as it does now. The binding or gridView being null still exits early. The import of i2_2 goes away here and in the movies file. I should check whether anything else still uses it.

A test should pin down four things. A null holder or item clears both adapters. Grid clears only the content adapter and loads the item adapter with itemDiffCallback. Rows clears the item adapter and loads contentAdapter with contentDiffCallback. The grid moves to the first item only when the restore key shows up in the new items and was not already among the current rows. It should also check that the 300 ms delay happens before any adapter change, using a test dispatcher with virtual time.